The static tuning values that `Actor` reads from system.std have misleading names. `pixelStep` and `lastDir` actually hold the gravity and the fall-speed cap, and `defaultPower` is the slide friction. So every airborne or falling routine reads as if it clamps by a pixel step and a direction. The names should say what the values mean, so the fall physics can be understood and tuned.

Today `DataLoader` reads four bytes from system.std after a leading short and stores them in `Actor.pixelStep`, `slideDelta`, `lastDir` and `defaultPower`. Every airborne path calls `setVelocityLimit(pixelStep, lastDir)` and then `updateStep`. That includes the BattleScene `updateAirborne` and `updateAirborneToIdle`, the same routine in Hero, and BossUnit's mode-2 branch and `stepFall`. Given that usage, the first argument is probably the per-tick acceleration and the second the terminal speed, so I'll call them `gravity` and `maxFallSpeed`. `defaultPower` is only passed to `startBounce` when a move is nonzero, so `slideFriction` fits it.

This is a pure rename. The read order, types and call arguments stay exactly the same, and `slideDelta` keeps its name. I'm renaming the fields rather than adding accessors or constants because every use is a direct static access, and wrappers would leave the misleading fields behind. Every reference has to move together: Actor, DataLoader, BattleScene, Hero, BossUnit, and any other user that still needs a check. A test should confirm that loading system.std assigns the same bytes in the same order and that fall behaviour does not change.